The loading-animation timing in ForWebModel and WebViewPagerModel keeps its two timestamps in fields named loadingTime1 and loadingTime2. These names don't say which moment each one records, so the "show the animation only if loading is slow" check is hard to read and easy to get wrong. The fields should get descriptive names in both classes, with no change in behaviour.

Right now onProgressChanged stores System.currentTimeMillis() in loadingTime1 when progress is 0. Later, when progress is at least 20 and below 100, it stores the time in loadingTime2, but only once per load, guarded by loadingTime2 < loadingTime1. If the gap between the two exceeds a threshold, it calls showAnimatino(). The threshold is 500 ms in ForWebModel and 1000 ms in WebViewPagerModel. The names 1 and 2 hide this. WebViewPagerModel has comments on the field declarations explaining them, but ForWebModel has none. I'll rename the fields to loadingStartTime and loadingProgressTime in both classes so the guard and the subtraction read for themselves.

This is purely a rename. Conditions, thresholds and the once-per-load guard stay exactly as they are. I'll keep the existing comments next to the renamed fields in WebViewPagerModel. I'm not unifying the two thresholds or pulling the logic into a shared helper, because that would change behaviour or scope. These are private fields, but I'll still grep for any other reference in each class. A test would check that the animation still appears only when the 20% mark arrives after the threshold, and only once per load.